The search screen's view setup does not build against the SDK this project compiles with. Its findViewById calls assign straight into typed fields such as EditText, TextView, ImageView, LinearLayout, FlowLayout and RecyclerView, which only works where findViewById is generic. The search screen should build again and behave exactly as it does now. Neighbouring screens have the same problem.

In initView and initRV, SearchActivity assigns the result of findViewById directly to etSearch, tvCancel, ivSearchClear, llHistory, flHotTags and rvSearchHistory. Where findViewById returns a plain View, and that is probably the case for the SDK this module compiles against, each of those assignments is a type error. SearchCategoryActivity fails the same way, and the newer dialog and adapter code already casts explicitly. I could raise the compile SDK so that the generic findViewById exists. That would affect the whole build and its support libraries, though. Adding an explicit cast at each call is local and matches how the rest of the code is written, so I'll cast each lookup to the type of its field.

The danger with a cast is a ClassCastException at runtime. I need to check that each id's layout type matches: et_search_content as EditText, tv_search_cancel as TextView, iv_search_clear as ImageView, ll_search_history as LinearLayout, fl_hot_tags as FlowLayout, and rv_search_history as RecyclerView. Nothing else changes. The saved search key is still prefilled with the cursor at the end, and the clear button and history block still start hidden. A test should launch the activity and confirm it inflates without a cast failure. It should also check that ivSearchClear and llHistory are GONE at start and that a passed searchKey appears in the field.